When a second search runs on the search screen, the result tabs still show the pages left over from the first search instead of fresh ones for the new keyword. Each search should get its own new tab pages so the results always match the latest search.

`TabPagerAdapter` extends `FragmentPagerAdapter`, which looks up each page's fragment in the FragmentManager by a tag built from the pager's view id and the item position. A second search probably sets a new adapter on the same `ViewPager`. That id and those positions are unchanged, so the new adapter finds the old fragments and reattaches them. The listener is never asked for new pages. Giving each adapter its own item ids would also work, but that is fragile. Switching the base class to `FragmentStatePagerAdapter` is simpler: it removes fragments when their pages are destroyed and does not look them up by tag.

The trade-off is that pages far from the current one are destroyed and later made again through `getItem`. So the listener has to cope with making the same position more than once. I still need to check that it does. A page's saved state may also be restored, so the fragments should handle that. I'll update the class comment. A test should search, search again, and check that the visible page belongs to the second search and shows its results.